The dependency insertion adapter is written against placeholder types: EntityInsertAdapter, SqlDatabase, SupportSqlStatement and DependencyEntity. It does not line up with the real Room and WorkManager APIs the rest of the DAO layer is moving to, so it cannot compile against them. It should work with Room's database and statement types and WorkManager's dependency model, and keep binding the same values.

Right now DependencyInsertionAdapter extends EntityInsertAdapter of DependencyEntity and takes a SqlDatabase. Its bind method reads the public fields workSpecId and prerequisiteId straight off the entity. It binds each one as a string, or binds SQL NULL when the field is null, to positions 1 and 2 of a SupportSqlStatement. DependencyDao is switching to RoomDatabase and RoomSQLiteQuery, and the SystemIdInfo insertion adapter already extends EntityInsertionAdapter. That leaves this adapter as the mismatch: DependencyDao builds it by passing its database straight into the constructor.

I will import the androidx types and extend EntityInsertionAdapter of Dependency. The constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. I am assuming that Dependency from androidx.work.impl.model exposes its values through getWorkSpecId and getPrerequisiteId, not through fields, so I will read them through those accessors. This needs checking against the real class. The null handling and bind positions stay exactly as they are. A test should insert one dependency with both ids set and one with a null id. It should then check that getDependentWorkSpecIds and hasNoUnfinishedPrerequisites in DependencyDao see the rows as expected.